The quality-option click listener for the download sheet is still typed against the old home-screen binding, HomeBinding. The option cards, quality name, size and extension views it works with belong to the download-option layout, LayoutDownloadOptionBinding. The rest of the main-screen code is moving over to that layout binding and no longer uses HomeBinding for these views, so this listener no longer fits what its callers pass in. It should accept and work with the download-option layout binding, so that choosing a quality in the sheet still records the chosen quality and URL and highlights the chosen card.

Right now QualityOptionClickListener stores a HomeBinding, and both its constructor parameter and a local in onClick use that type. In onClick it reads views from the binding, such as binding.extType, and uses them to fill the current card, name, size and extension references. It also writes the chosen quality and URL into the shared ObjectRef holders. Those views come from the download-option sheet. The sibling helpers ContentLengthFetcher and FileSizeUpdater are switching to LayoutDownloadOptionBinding, and MainFragment is dropping the HomeBinding import, so the caller that builds this listener will probably hand it the option layout binding.

The fix I prefer is to retype the field, the local in onClick and the constructor parameter to LayoutDownloadOptionBinding, and swap the import. Another route would be a wrapper that maps the new binding onto the old HomeBinding, but that keeps a dependency the rest of the screen is removing, so I won't do it. The click logic stays the same. What I still need to check is that LayoutDownloadOptionBinding exposes every view the body touches, extType and any card or text fields it reads, with the same names and types. If one is named differently, it won't compile.

The caller in MainFragment, or wherever the listener is created per VideoUrls entry, needs a look so that it passes the option binding. A test should pin down that clicking an option sets selectedQuality and selectedUrl from that option's VideoUrls, and that currentExtType and the other current-view references end up pointing at that option's views.